The playback service is being rebuilt as a media session service that plays through ExoPlayer wrapped in a controller for upcoming items. The receiver that reacts to wired headset and bluetooth connections still expects the old player type and reaches into its internals to find out whether anything is loaded, so it no longer fits the new service. Headset and bluetooth handling must keep working as before: pause on disconnect, and resume on connect only when the setting allows it and, for a wired headset, only when an item is loaded.

Today every branch of `PlaybackBroadcastReceiver` reads `service.player` as an `OwnerView`, null-checks it, and then calls `play()` or `pause()`. The wired-headset plug branch goes further. It casts `pluggedPlayer.delegate` to `PlayerImpl` and calls `getCurrentItem()` so that it resumes only when something is loaded. The new `PlaybackService` declares `player` as a lateinit `UpcomingItemsController` built around an `ExoPlayer`. The old local types no longer match the field, and the cast to `PlayerImpl` makes no sense against this player.

The fix is to type each local as `UpcomingItemsController` and to ask the player directly whether an item is loaded through `getCurrentMediaItem()`. I could instead cast through to the wrapped `ExoPlayer`, but the controller is the player the session uses, and it probably exposes the standard media3 query. Asking it keeps the receiver free of assumptions about what sits underneath. The `play()` and `pause()` calls should work unchanged on the controller.

The null handling stays as it is. Where a missing player is treated as an error, the code calls `AppUtils.throwLateinitError("player")`. Elsewhere it skips quietly when the player is null. Because the field is now a Kotlin lateinit read from Java, an uninitialised player still arrives as null, so both kinds of check remain meaningful. The rule that plugging in with nothing queued does nothing has to survive: a null from `getCurrentMediaItem()` must return early, just as a null current item did before. Other references to the old player type elsewhere in the project still need a look.

A Robolectric test should build the service and load an item into `service.player`. It then walks through three cases. A headset unplug (`state` 0) leaves `playWhenReady` false. A headset plug (`state` 1) with the default settings still leaves it false. With `resume_on_bluetooth_connect` set, an A2DP connection-state broadcast with `android.bluetooth.profile.extra.STATE` 2 sets `playWhenReady` to true. That covers pausing, the off-by-default resume setting, and the bluetooth resume path against the real ExoPlayer-backed controller.